The chat filter can misjudge messages when several players chat at the same moment. Chat events arrive on separate threads, so one player's message may be checked against another player's text. Each message should be checked independently and correctly for advertising and cursing.

Right now AntiSpam keeps `pattern` and `matcher` as static fields. Both `AntiAd` and the curse-check method assign them and then read them back. AsyncPlayerChatEvent fires off the main thread, and can fire on several threads at once. Two chats at the same time can therefore overwrite each other's Pattern or Matcher between compile, matcher creation and the match call. A message could then be tested against the wrong text and wrongly flagged or missed. I could synchronize the methods, but that serializes all chat handling just to protect two scratch variables. Making them locals is simpler and removes the shared state entirely.

Both methods must declare their own `Pattern` and `Matcher` locals, since both rely on the fields today. I also need to look at whether `IsPlayerAdvertising`, which stays a static Boolean, is written per message, because it probably has the same race. A test should run many concurrent clean and offending messages and check that each verdict matches its own message.